Sharing a category's data as CSV from the category details screen hands other apps a plain file URI. That only works if the exported file is readable by every app, and it fails on newer Android versions, where exposing file URIs is not allowed. The export should reach the chosen app through a content URI with a temporary read grant. The file should stay private to the app, and the test should check this.

Right now the CSV export writes the file under GeneralUtils.getDirFullName and calls setReadable(true, false) so that anyone can read it. It then puts Uri.fromFile into EXTRA_STREAM of an ACTION_SEND wrapped in a chooser. Any exception in that path is swallowed silently. I'm switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, adding FLAG_GRANT_READ_URI_PERMISSION, and making the file owner-readable only. I'm not keeping world-readable files with a strict-mode workaround. The provider grant is the mechanism the platform expects. The provider also needs a manifest entry and a paths resource that cover the export folder, and I still need to check those. While I'm in this code, a category name containing a slash would point at a missing subfolder, so I replace the slash with an underscore. Failures should print their stack trace and show the uncaught-error toast, so they no longer vanish.

The CategoryDetailsTest assertion has to change. It should expect a "content" scheme and the read-grant flag. It should also confirm that the URI resolves to the real file by comparing openFileDescriptor's stat size with the CSV's length. FileProvider caches its path strategies in a static sCache, and each Robolectric test gets fresh folders. A stale entry would map to an old directory, so a @Before hook clears that cache through a Diary helper. BackupRestoreTest gets the same hook.